On the campaign list, loading more when the server returns no further items, or when a load-more request fails, leaves the list in a bad state. The spinner may never stop and later pages get skipped. Load-more should finish cleanly and retry the same page next time.

In CampaignActivity's request callback, a successful response only posts a message with what = 0 to mHandler when dataSet.data.list is usable. When that check fails, nothing is sent. The handler never runs, so the refresh or load-more state is probably never cleared. My fix is to send the same what = 0 message carrying an empty ArrayList<CampaignBean>. The existing success path then handles "no more data" without a special case. I prefer this over adding a separate message type because the handler presumably already copes with an empty list.

The failure branch of the handler only shows empty data when isRefresh is true. On load-more, rViewLoadMoreProxy has probably already advanced its page, so a failure skips that page. I'll step it back with setmPage(getPage() - 1). NoticeActivity has the same gaps and gets the matching fix, while PhoneHotlineActivity and ForumDetailActivity get only the empty-list message. Tests should check that an empty list still ends the spinner, and that a failed load-more requests the same page again.